In the course player, the field holding the current drawing style is named `board`, and its copy helper is `copyBoard`. This is misleading. The object is the pen's stroke width and colour, which the PenListener callbacks set and which strokes and text annotations capture. It has nothing to do with board visibility, and that is handled separately in the same class. A reader can easily think it refers to the whiteboard itself. The field and helper should be named for what they represent, and the comments should match. Behaviour must not change.

Right now CoursePlayer keeps a private PaintStyle called `board`. `onColor` and `onWidth` replace it with a fresh copy from `copyBoard` and then set the colour (alpha fixed at 255) or the stroke width. `onStroke` and `onStrokes` make sure a style exists, then hand the current object to a new ImageAnnotation or Stroke. `onErase` sets it to null so the next stroke falls back to the defaults. The same class also implements BoardVisibilityListener and calls `onBoardVisible(false)` from those same methods, so "board" means two unrelated things in a few lines. That is the whole problem. The field is the pen's style, and every caller is either a PenListener or a StrokeListener method.

I'm renaming the field to `pen` and the static helper to `copyPen`. I'm also updating the comment in `onStroke` that mentions `copyBoard(null)` and "the current board object", so the wording stays accurate. I considered a longer name such as `penStyle`, but `pen` is short and already matches the listener names. I'm leaving `onBoardVisible` and the BoardVisibilityListener interface alone, because those really are about the board.

The copy-on-write semantics must stay exactly as they are. `copyPen` still builds a new PaintStyle and copies width and colour only when the input is non-null. Every mutation path still reassigns the field to a copy before setting anything. Because of that, strokes that already hold the old object keep their own style. The null check in `onStroke` and `onStrokes` still calls the helper with null to get a default. `onErase` still nulls the field before clearing the pages. Both the field and the helper are private, so nothing outside the class should need touching. I'll still search the project for reflective or string-based references to `board`, just in case.

Since behaviour doesn't change, the existing tests should pass as they are. If there is no coverage yet, these are worth pinning down:
- A stroke added before an `onColor` or `onWidth` call keeps its original colour and width afterwards.
- A stroke added with no prior pen calls gets the default style.
- After `onErase`, the next stroke is back to the defaults.
- `onColor` always produces an opaque colour.